The cell renderer's tooltip code for BIC, country code and currency code columns casts each lookup result to a list of objects and suppresses unchecked warnings to do so. That noise looks unnecessary and may hide real type problems. The tooltip code should read cleanly, with no redundant casts or warning suppressions, while the tooltips themselves look and behave exactly as they do now.

In the renderer, when a column's data type is "T_BIC_11", "T_COUNTRY_CODE" or "T_CURRENCY_CODE", I look up the cell text in the matching map from TableDefinitionServiceImpl (getBicRecords, getCountryRecords, getCurrencyRecords). If the result is not null, I build an HTML tooltip from its elements. Each lookup is wrapped in an explicit (List<Object>) cast under @SuppressWarnings("unchecked"). I need to confirm that those getters already return maps whose values are typed as List<Object>. If they do, the casts do nothing and the suppression only hides warnings, which is probably the case since nothing else needs to change to make this compile.

So I drop the cast and the annotation at all three sites and assign the get result directly. I don't change the getters' signatures, because the simpler fix is on this side. Behaviour stays the same: a missing key still gives null and skips the tooltip, and tips.get(0) and the HTML built after it are untouched. If the project compiles without the casts and without new warnings, the assumption holds. A rendering test for each of the three data types should confirm that known codes still produce the same tooltip text and unknown codes produce none.